Text sizes in the download task dialogs, and in several other views (tips banners, guides, the message management title, the ad banner), are set by passing a bare 0 as the unit to setTextSize. Readers must already know that 0 means pixels, and some comments exist only to explain that. We want every such call to name its unit explicitly, so the intent reads directly from the code and nobody mistakes the size for scaled units. There must be no visual change: the text sizes and their rendering stay exactly as they are.

In this dialog content view, infoText, errorText, the file-name EditText built in createEditText, and securityText all get their size through setTextSize(0, value). The values come from ResTools.getDimen or from Resources.getDimension, and both already return pixels. So unit 0, which is the pixel unit, is the right unit. One comment in the security-level update even says that getDimension returns pixels "matching unit 0". The behaviour is fine. The problem is that the magic number hides the unit, and the same pattern is repeated across DownloadTaskView, TipView, VideoTipsView, the message-management title, GuideController, WindowSwipeGuideView and AdBannerView.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX. That constant is the framework's named value for 0, so each call resolves to the same unit and renders the same size. I could instead switch to the one-argument setTextSize. That treats the value as sp, though, and would scale pixel sizes a second time. Converting the dimensions to sp would be a real behaviour change, and it is out of scope. Keeping the two-argument form with an explicit pixel unit is the honest reading of what the code does today.

Every file that gains the constant needs an import of android.util.TypedValue; this one needs it added next to its existing android.text.TextUtils import. Comments that say "unit 0" have to be reworded. Here the security-level comment should say the value matches COMPLEX_UNIT_PX. In the sibling files, comments that explained what 0 meant can drop that explanation now that the code says it. I leave the other raw literals alone, such as the -2 layout params and the reuse of dimension for text size, because widening the change would blur its purpose. The int casts on the dimension values also stay as they are, so the truncation to whole pixels still happens exactly as before.

The edge to watch is a call I might miss. Further files take part in this cleanup, so a search for "setTextSize(0," across the project still needs a look afterwards. No test pins this behaviour, and since the constant equals 0 nothing should change. At most I would check on a device that the dialog's text sizes are visually identical to how they look now. A lint-style check against literal unit arguments would be what keeps this from coming back.